The game example currently runs only the passport part. It says nothing about the statistics SDK, so nobody can see what the statistics side sends or gets back. Extend the example to cover statistics as well. It should initialise the SDK against a local server, then report a level finish, an activation, a pay and a buy, and ask for the UI config. It should print what the game received and what the server got on each statistics path.

Right now `run()` builds a `GameHost`, calls `passport()`, and prints what the game received. I want a second step that runs after passport. It starts a `StatisticsServer` on port 0, registers a UI conf for an app and channel, creates a `DsWyd`, and initialises it with an `SDKInitConfig` JSON whose `Url` points at that server. Then it calls `finishLevel`, `active`, `pay`, `buy` and `getUIConf`, and prints. Finally it dumps `server.received(path)` for runStatistics, levelStatistics, activeStatistics, payStatistics, buyStatistics and uiConf, and stops the server. The example is meant as a readable walk-through, so I print instead of asserting. The assertions belong in the unit test for `DsWyd`.

This only works because other fixes land with it. `PayRecordsCache.BUY` was also 1, so pay and buy records collided. The resend path sent PAY records to buyStatistics and BUY records to payStatistics. buy reported through the default handler, so a failed buy was never kept. `payHandler` parsed the body as a single object and compared types "1"/"2", but the records carry "01"/"02" inside an array. `GameHost` also needs a device id, a SIM serial and a version name, because init reads them. The registered app and channel must match the init config, or the UI conf lookup probably comes back empty. It's worth checking what `getUIConf("")` receives in that case.